In the PDF list, an item whose createdAt has no time part (a plain date with no space) shows its date wrongly or not at all. It should show the same dd-MM-yyyy date as items whose value includes a time, so dates look consistent across the list.

When binding a PDF item, the adapter checks whether createdAt contains a space. If it does, it takes the part before the first space and calls AppUtils.formatDate with "dd-MM-yyyy" and "yyyy-MM-dd". If it doesn't, it passes the whole value with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". Judging by the working branch, the first argument is probably the output pattern and the second the input pattern. A value with no space lacks the space that the pattern expects before HH:mm:ss, so a pattern expecting HH:mm:ss probably fails to parse it. Even if it parsed, the output would be yyyy-MM-dd, which doesn't match the other branch.

The simplest fix is to make the no-space branch use the same pair, "dd-MM-yyyy" and "yyyy-MM-dd", and update the comment above it to match. I'm not loosening the input pattern, because a space-free value should already be a plain date. A value like an ISO string with a "T" would still fail to parse. What happens then depends on formatDate's fallback, which I still need to check. A test should confirm that "2023-05-10" and "2023-05-10 14:00:00" both display as "10-05-2023".